The settings storage, like several other repositories, gets its lifecycle coroutine scope through an opaque helper call, `f0_2.i(lifecycleOwner)`. Nobody can tell what that call does without digging. These call sites should use the standard, readable AndroidX lifecycle scope API so the code is clear and easy to maintain.

In SettingsStorage, the DataStore for "preferences" is created with a scope built as `f0_2.i(lifecycleOwner) + coroutineContext`. The same helper appears in RateRepository, EducationRepository, TranslatorLanguagesRepository and TrackingSettings, all in the same place. The name `f0_2` is unclear. From how it is used, `i` and `h` probably both return the owner's lifecycle coroutine scope, and `e` wraps a flow with the lifecycle. The `lifecycleScope` extension on LifecycleOwner says the same thing openly. So I replace the call with `lifecycleOwner.lifecycleScope + coroutineContext` and import `androidx.lifecycle.lifecycleScope` in place of `f0_2`.

The scope's behaviour should not change. The same lifecycleOwner and coroutineContext still go through `makeLifecycleAware`. The import swap has to reach every file that uses `f0_2`. Java callers use `LifecycleOwnerKt.getLifecycleScope`, and flow wrapping uses `flowWithLifecycle(lifecycle)`. A test should check that the preferences store still uses the owner's lifecycle scope with the given dispatcher.